ScaleUtil fails on imperfect scale data. It crashes when a score list holds a null first entry, when a matched item code has only two or three characters, when a field's item has no children, or when a scale node has no score. Grouping nodes without a score are normal in our trees. These cases should be skipped or return no match instead of throwing.

Right now sumScore skips only null or empty lists, so a list whose first element is null makes the add unbox null and throw. In the grouping method the existing comment already admits that a code of two or three characters that matches an item throws StringIndexOutOfBoundsException from substring(0, 4). findByScore calls item.children() on the matched field without checking it, and the private recursive findByScore calls child.score().equals(score), which throws on any child with a null score. Intermediate grouping nodes such as "0301" have no score of their own, so a search never gets past them to their scored descendants.

I'll make each spot tolerate the missing value. sumScore skips a null first element. StringUtils.left(code, 4) groups a short code under itself instead of throwing, and I'll update the comment to say so. The public findByScore returns null when the matched item has no children. The recursive match checks the score is non-null first, so the search falls through to the children. A test should pin the nested case with a scoreless group node and its scored child, which resolves to "030101".